In the device settings fragment, the local variables that hold a BLE command before it is sent are named `str`. This happens in two places: toggling the BLE button status and setting the Bluetooth PIN. The name says nothing about what the value is, which makes the send calls harder to read and review next to their other arguments. I want these locals renamed so it is clear they carry the command string sent to the device. Behaviour must stay exactly the same.

In two spots in this fragment a command is built with `CommandStringFactory.BleCommandBuilder().build()` and held in a local named `str`. One calls `fetchBleButtonStr(enabled ? 1 : 0)`. The other calls `fetchBluetoothPin(pinVal)`. Each local is then passed straight to `BleManager.getInstance()`, through `sendMsgToBleDev` in the button case and `sendMsgForBluetoothPIN` in the PIN case. Those calls take several other arguments: the MAC address, an `EnumMiniStateCommands` value, the callback, a flag and a PIN. A name like `str` gets lost among them. Nothing is broken here. The issue is readability.

I'll rename both locals to `command`, since that is what they are: the command payload for the device. I considered a more specific name such as `buttonCommand` or `pinCommand`. Each variable is scoped to a short block with a single use, so one plain name reads fine in both places and keeps them consistent.

Each variable is declared and used inside the same branch, so the rename is purely local. The values, call order and arguments stay identical, including the progress dialog shown before the button command and the `false` flag in the PIN path. Nothing outside these two blocks needs to change. The only thing to check is that no other local named `command` is already in scope in either enclosing method, so the new name does not shadow or clash with one. No new test is needed. Any existing coverage of the button-status and PIN flows should keep passing unchanged, and compiling is the main check.